The passport module's logging helper is still called Logger3. The name says nothing about what the class is for. It also reads like one of several numbered loggers, which makes the code harder to follow and to search. We want this logger under a name that says it is the passport log. Every call site in the module should use that name, including BaiduPassportBinder, the Baidu login flow, the module's dump and read-log actions, and the UI and avatar code. Logging behaviour should stay exactly as it is today.

BaiduPassportBinder logs through the static Logger3.log and Logger3.logFormatted, always with the "BaiduPassportBinder-->" tag. It logs when the user is not logged in, the incoming bundle, the request failure and success, and the failure-state callback. PassportModule goes further and uses the instance API: Logger3.getInstance().dump(), getLinesReversed() and write(). VcodeDialog uses append(). So the rename touches both the static entry points and the singleton methods, and every caller has to move together or the build breaks.

I'm keeping the change a pure rename: PassportLog with the same static log/logFormatted and the same getInstance() methods. I'm not reworking the API or routing calls through Android's Log. Tags, format strings and arguments stay character for character, because the dump and reversed-lines actions (codes 129 and 130) hand the log text to callers who may parse it. I'm also not leaving a deprecated Logger3 alias in place. A lingering second name would defeat the point of the rename. That means I still need to check the rest of the project, and any host code that calls into the module, for Logger3 references or imports. There's no new behaviour to test. What matters is that the module compiles with no Logger3 references left, and that a dump after these log calls produces the same lines as before.